Offline orders on the retail table home screen are lost. When the app syncs cached offline orders, it fires an upload for every non-Landi order at once. On the first success it wipes the whole offline order table, and on the first failure it does the same. Orders that have not been uploaded yet, and Landi-paid orders that should stay put, are deleted along with them. Offline orders should upload one at a time. Each should be removed only after its own upload succeeds, and a failed order should stay cached for a later retry.

Right now SearchOrders loads every OfflineOrderDB and loops through them. For each order that is not Landi-paid it calls presenter.submitOrder when the order is a scan pay, and presenter.Post_settle otherwise, so several requests can be in flight together. The success handler for method 15 or 3 calls LitePal.deleteAll(OfflineOrderDB.class), and onHttpError does the same for those methods. Whichever response comes back first clears the whole table. That takes out orders whose upload is still pending, orders whose upload failed, and the Landi-paid rows the method comment says to leave alone.

I'll make the upload sequential and track the one order in flight in a field, uploadingOrder. SearchOrders returns early if an upload is already running. Otherwise it picks the first non-Landi order, stores it, sends it and returns. On success I delete just that row, clear the field and call SearchOrders again, which chains to the next order until no non-Landi rows are left. On error I only clear the field, so the row stays in the database and the next time SearchOrders is triggered it is tried again.

I choose this over keeping the parallel requests and deleting per response because method 15 and 3 responses don't carry an identifier I can tie back to a row. Serial uploads avoid that problem completely. One edge case: if the same order keeps failing, each later pass starts with it again and blocks the ones behind it. I accept that for now, since nothing is lost. A test should check three things: only one request is in flight at a time; each success deletes exactly the matching row and moves on to the next; and a failure leaves every row, including Landi-paid ones, in place.